The request callbacks in the add-card flow still import HttpResponse and ResponseCallback from the old net package and override onError. The networking classes now live in the http package, and the callback's failure method is onFailure. The flow must compile against that API, and network failures must still reach these handlers.

Right now this order-state query callback extends ResponseCallback from com.dranevex.paysdk.net and overrides onError(Exception). On failure it prints the stack trace, logs "QueryOrderState_网络错误", and then reaches the AddBankCardProxy through a WeakReference. The base class in the http package declares onResponse(HttpResponse) and onFailure(Exception), and its doc says failures are delivered on the main thread, including non-2xx statuses. With the old import and the old method name, the class either won't resolve or won't satisfy the abstract contract. Because of the @Override, a stale name is a compile error rather than a silent dead method, and that is the reason to keep the annotation.

The fix is to switch both imports to com.dranevex.paysdk.http and rename the override to onFailure, leaving the body alone. I would not put a bridge onError back into the base class. That would only hide the mismatch. The other add-card callbacks (the bank list ones, bind bank list, first SMS code) need the same rename. Anything else that still imports the net package probably needs a look too. A test should check that a failed request calls onFailure, and that the handler does nothing harmful once the proxy reference is cleared.